In FirstActivity's startMainActivity, the Intent that launches MainActivity sits in a one-letter variable, `i`, which reads like a loop counter. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

startMainActivity builds an Intent for MainActivity and keeps it in a local named `i`. It puts the "companyName" extra from UserPrefs.getCompanyName(this) and the "pdf" extra from pdfFilePath, which the comment says is null unless the app was opened through an ACTION_VIEW intent. It then calls startActivity, applies the fade_in/fade_out transition, and logs around the launch. The only thing wrong is that `i` looks like a loop index and says nothing about what it holds.

I'll rename it to `intent`. That is the conventional Android name, and nothing else in this method uses it, so there is no shadowing. The variable is local and used only for the two putExtra calls and startActivity, so its declaration and those three uses change and nothing else does. The extra keys, their values, the log calls and the transition all stay as they are. There is no new behaviour for a test to check. A compile and a quick launch that confirms MainActivity still receives both extras are enough.